The watchers screen no longer compiles. The shared use case, the name model, the bet-slip helper and the event/market models now use new parameter and property names, but the watchers view model still calls them with the old ones. It needs to build again so that repeating a bet from a ticket barcode and adding outcomes to the bet slip keep working as before.

WatchersViewModel calls regenerateTicketUseCase with the named arguments viewModelScope, ticketCode and onError. It builds NameData with az, en and ru, and it passes eventId into the add-to-bet-slip call in two places. Those names have since changed. The use case now takes scope, params and onFailure. NameData takes aze, eng and rus. The bet-slip call expects belongingEventId. Other callers are moving the same way: the watchers bottom sheet passes onFailure, and BannerViewHolder now uses the new Event, EventMarket and copy names. This file probably has to follow along. I keep the changes to renaming the named arguments. The values passed stay the same: the barcode still goes in as the param, market names still fill all three language slots, and the error is still forwarded to onFailure. I don't add positional calls, because named arguments make a later rename fail loudly at compile time.

Other call sites of these APIs still need a look. For tests, the main check is that the project compiles. Beyond that, a repeat bet should still forward failures to onFailure, and the NameData built for a bet line should carry marketName in all three languages.